On the home tab, tapping the current-district label (dangqian_district) next to the city does nothing. Users expect it to open the area picker, so they can narrow the city down to an area the same way the city entry opens its own picker.

Right now MainFragment's init registers click listeners on main_district, serach_re, xiaoxi_ll and the service entries, and its onClick switch starts the matching activity for each one. dangqian_district is a TextView in the layout, but it has no listener, so a tap on it falls through. The fix follows the existing pattern: find the view in init, set the fragment as its listener, and add a case in the switch that starts AreaActivity, which also needs an import. I could give the label its own anonymous listener, but that would break from how every other home entry is wired, so one shared switch is cleaner.

For the test, in MainActivityTest I build MainActivity with Robolectric. I click each home entry in turn and check that the next started activity's component class name is the expected one. I put the new district entry in the same table as the old entries, so it also guards against regressions in the existing entries. This assumes MainFragment's views are attached to the activity after setup, which probably holds because findViewById has to reach them.